In the session member selector, text that is already in the search box is ignored when the member list is refreshed, so the full unfiltered list appears. Clearing the search can also add the header view twice. The list should always match the current search text, and the header should appear once.

The refresh method that ends by calling updateConfirmButton when mode is 1 never re-applies the search. If the user has typed into searchInput before the members arrive or reload, the list shows everything until they type again. Calling filterMembers with the lower-cased current text at the end of that refresh fixes this. I only do it when searchInput exists and its text is non-empty. filterMembers itself then needs an early return when adapter is null, because the refresh or a text watcher can probably run before the adapter is set up.

The header problem comes from filterMembers calling listView.addHeaderView every time the text becomes empty. Going from empty to empty, for example through a repeated callback, stacks a second header. Checking getHeaderViewsCount() == 0 before adding is simpler than keeping a separate flag, and removeHeaderView is harmless when the header is not attached. A test should load members with search text already present and check that the list is filtered. It should then clear the search twice and check that exactly one header remains.